Validation of signatures, connections and accounts does not build: the calls to the shared text and byte-length helpers do not match how those helpers are declared. I want this fixed so the project compiles again, with every existing limit checked exactly as intended.

`Signature.validate` calls `name.validText(200)`, `text.byteLength()` and `image.contentId.validText(256)` as if they were String extensions. The helpers in `app.garrania.transfer` are plain top-level functions that take the string as their first parameter. On top of that, `byteLength` is private to its file, so neither `Signature` nor `Connection`'s password check can reach it. `Account` has a related mismatch: it passes `allowEmpty = true`, but the parameter is named `empty`.

I could turn the helpers into extensions, but `validText` already calls `byteLength(value)` and `Account` already uses the call style. So I will change the callers to `validText(x, max)` and `byteLength(x)`, drop `private` from `byteLength`, and rename the argument in `Account`. The limits stay as they are: 200 and 256 for text, 32,768 and 65,536 bytes, and 4096 for passwords, all counted in UTF-8 bytes. Other files probably still call the helpers the old way and need a search. Tests should check a 200-byte name against a 201-byte one, text with multibyte characters such as "é" near 32,768 bytes, and an identity with an empty name being accepted.